The permission activity still uses bare numbers where the platform already has names. It compares the SDK level against 30 in two places, and it builds the help dialog with a theme of 5. A reader has to know that 30 means Android 11 and that 5 is a device-default light theme. These literals should read as their framework constants, with no change in behaviour. This is part of a wider cleanup of magic numbers across the SDK.

Today `GrCheckPermissionsActivity` skips READ_PHONE_STATE when `Build.VERSION.SDK_INT >= 30`. It does this both when collecting permissions to request and in `checkPermissionsSelectNoMorePopUp`. The Chinese comment next to each check says Android 11 and above do not request that permission. The help dialog is built with `new AlertDialog.Builder(activity, 5)`. I will replace 30 with `Build.VERSION_CODES.R`, whose value is 30, so the `>=` comparison keeps exactly the same meaning. I will replace 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5. These are compile-time constants, so the compiled code comes out identical and no behaviour changes. That includes the `isPermissionsToShowDialog` guard and the message prefix logic.

I prefer the framework names to a local constant, because they are the standard way to express these values and every Android reader knows them. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated, but it is still the exact value the code passes. Switching to a style resource would change behaviour, so I leave that for later. `PermissionsChecker` has the same SDK check, so I change it the same way to keep the two consistent. Nothing new needs testing beyond checking that READ_PHONE_STATE is still skipped on API 30 and above, and still requested on API 29.